The observable collections (sorted set, set, map, sorted map, list) tag every CollectionEvent with a bare integer: 0 for an addition, 1 for a removal, 2 for a modification. The meaning lives only in scattered comments, so anyone reading or writing a listener has to guess or hunt for what a number means, and a typo in a literal goes unnoticed. Event types should be named values that senders and listeners can refer to. What gets fired for each operation should stay exactly as it is.

Right now ObservableSortedSet fires `new CollectionEvent(this, 0)` from add and addAll, and `new CollectionEvent(this, 1)` from remove, removeAll, clear and retainAll. A one-line comment above add is the only legend for those numbers. The sibling classes do the same, and ObservableList also uses 2 for set. The codes are a convention that lives in comments, not in the type, which is the whole problem.

I'll give CollectionEvent named constants, ADD, REMOVE and MODIFY, with values kept at 0, 1 and 2. Then I'll swap every literal in the five observable classes for the matching name. I'm choosing constants over an enum or separate event subclasses for two reasons. Existing listeners probably compare against raw ints, and this code is written against raw, pre-generics collections. Keeping the int values means any listener that still checks for 0 or 1 keeps working. Once the names exist, the "type 0 is addition" comment is redundant, so I'll drop it. Other comments that cite "type 0" or "type 2" should be reworded to the names.

None of the behaviour changes. Events still fire after the superclass call and still fire on no-op calls. clear and retainAll still report REMOVE, and map put still reports ADD even when it replaces a value. I still need to check the rest of the project for listeners or other senders that use literals, and switch them to the names.

A test should pin the constant values to 0, 1 and 2. It should also assert that add and addAll deliver ADD, and that remove, removeAll, clear and retainAll deliver REMOVE, including when the call changes nothing.